The bank card chooser and the bank list screens set their RecyclerView item animator from an unclearly named class, `b.a.a.a.m`. Nobody can tell what that animator does or whether it is maintained. Both screens should use the standard support-library item animator so list animations are predictable and the code is readable.

In MyBankcardChooseActivity, `cardList` gets a divider decoration and then an item animator built from `b.a.a.a.m`, and only after that the touch listener. BankListActivity does the same with `recyclerView` after adding its touch listener. The class name reveals nothing about its behaviour, so I can't reason about add, remove or change animations on these lists. The support library already ships DefaultItemAnimator, and the files already import other `android.support.v7.widget` classes. I'll switch both screens to it rather than wrap or rename the unclear class.

Only the animator changes. The adapter, layout manager, decoration and touch listeners stay as they are. Other screens probably construct `b.a.a.a.m` too, so I should search for them and swap them the same way. Once nothing references that class, it may be removable, but that needs checking. A test should confirm that each list's `getItemAnimator()` is a DefaultItemAnimator and that item taps still reach the chooser and bank click listeners.